The Lua warm-up game test only covers mod files that compile cleanly. It never checks what happens when a mod ships a Lua file with a syntax error, so nobody knows if one bad file gets counted properly and leaves the other files served and the game running to a normal exit. The test should prove both.

Right now GameRunTest writes two mods, each with a server-side file and a client UI file. It runs luawarm with two workers and verify on for 1000 frames, then expects "warming 4 mod Lua files of 2 mods" and a counters line with queued=4, served=4 and failed=0. A broken file never appears, so the failure count is only ever checked at zero. Also, the pattern ends right after verifyMismatch=0, so a crash after the counters line would still pass.

I'll put an unbalanced file, bad.lua, in modB's client directory. Its function blocks are never closed, so it can't compile. It still counts as a mod Lua file, so the header should say 5 files, and the counters should show queued=5, still served=4, and failed=1. skipped, unreadable, refusedPath and verifyMismatch stay at zero. A file that can't parse is a compile failure, not a read or path problem, so it should land under failed and nowhere else. I'll also require "[Game] exit" to come after the counters line, which proves the bad file doesn't stop the game.